The health-info news screen has no test that its category lists load the next page when scrolled to the end, or that a pull-to-refresh starts again from the first page. The demand-help list already has such a test. The news lists need the same coverage so that paging regressions get caught. The scroll-to-end helper the demand-help test uses is private to that test class, so other screen tests cannot use it.

HealthManageTest has a private static scrollUntil(RecyclerView, int). It casts the adapter to BaseQuickAdapter and uses TestApp.waitFor. On each pass it scrolls to the last item and waits until getData().size() equals the expected count. The demand-help test calls it twice, once before and once after TestApp.pull. I want MessageTest to do the same thing on HealthInfoActivity's news fragment: scroll to 12, flip an article's classify on the fake server, pull, and then expect 13. Copying the helper would leave two versions that could drift apart. So I am moving it into TestApp, next to pull(), since both are shared "person's gesture" helpers.

TestApp then needs imports for RecyclerView and BaseQuickAdapter. While adding the SwipeRefreshLayout import, I can also shorten pull()'s fully qualified names. The body stays the same, including the cast, so the helper still assumes a BaseQuickAdapter. HealthManageTest only has to switch its two calls to TestApp.scrollUntil and drop the private copy. Its assertions on item contents do not change.